The Lottie refresh header imports SmartRefresh interfaces from bare `api` and `constant` packages and drives its `LottieAnimationView` through short opaque calls (`q`, `s`, `h`). These don't line up with the real SmartRefreshLayout and Lottie APIs the project builds against. The header should compile against those real libraries and keep its loop, play and stop-and-reset behavior.

Right now `LottieHead` implements `RefreshHeader` pulled from top-level `api` and `constant` packages. In `onStartAnimator` it calls `animationView.q(true)` and `animationView.s()`, and in `onFinish` it calls `animationView.h()` and then `setProgress(0F)`. From how they are used, these look like loop, play and cancel, but the names are unclear. I'm pointing the imports at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`, and I'm using `loop(true)`, `playAnimation()` and `cancelAnimation()` on the Lottie view. Adding shims that map the short names would only keep the mismatch alive, and calling the library directly removes it.

The null guards on `animationView` stay, because a layout without animation_view has no view to drive. The footer and the other header classes need the same import and method-name moves, and so does the `ViewRefreshFooter` kernel/LayoutParams access. The `touch.DensityUtil` import is left as it is and probably needs a separate look. A test should check three things: starting loops and plays the animation, finishing cancels it, and progress returns to 0.